The pager page class that draws each chat page refers to its focus requester, its scroll state and the lazy column it builds through short names (C.e, s.I0_2, O1.c_2.e). Nothing in those names says what they are, so anyone reading or changing the page has to chase them to learn what a field holds or what the call draws. The page's fields, its constructor and the call that lays out the message list should name the standard Compose focus requester, scroll state and lazy column directly, and agree with the helpers and screens that take the same objects.

Right now PagerPageContent keeps a listState, a focusRequester typed as C.e and a scrollState typed as s.I0_2, takes them in a long constructor, and in its invoke body lays out the message list with O1.c_2.e(27648, 484, this.listState, composer, null, modifierWeight, onSelect, null, null, verticalAlignment, null, true, false). What each of those does is unclear from the name alone. From how they are used, a field called focusRequester and a list call fed a LazyListState, a weight modifier and an item lambda, they are probably Compose's FocusRequester, ScrollState and LazyColumn. So the fix is to name those types and that function directly.

I only change names and leave the behaviour alone. The argument list to the list call stays exactly as it is: the same 27648 and 484 values, the same listState, modifier, onSelect lambda, vertical alignment and the trailing true and false. Only the target becomes LazyDslKt.LazyColumn. The two fields and the matching constructor parameters become FocusRequester and ScrollState. Every other field and parameter, and their order, stays the same, so the place that builds the page still passes its arguments in the same positions.

This cannot be done in one file. The focus requester flows into PagerItemContent.PagerItem, so that parameter has to become FocusRequester too, and its focus modifier and clickable calls get the same treatment. UiHelpers.verticalScroll has to take ScrollState, or the page's scroll state will no longer fit it. The other screens that build a lazy column through the short name get the same rename, and their setContent call as well, so the project does not mix both spellings. I still need to check that whatever constructs PagerPageContent really hands it values of these types. If C.e or s.I0_2 turn out to be anything other than FocusRequester and ScrollState, those callers stop compiling, and I would find that out at build time.

A test should pin down that nothing visible changes. The project compiles with the new types. A chat page still shows its message list and scrolls with the same listState. The input field still takes focus when the focus requester asks for it. The reply and edit banner still clears when its button is tapped.